ApplianceUserAdapter exposes the same state and behaviour under more than one name. `kind` duplicates `viewType`, and `refresh()` and `notifyDataChanged()` both just call `notifyDataSetChanged()`. PickerAdapter has the same kind of `refresh()` alias. The observers are inconsistent about which name they use, so readers have to confirm that the names mean the same thing. Each concept should have one name, with callers using the real field and the standard RecyclerView call. The adapter's odd local `i3` should also get a name that says what it holds.

Right now ApplianceUserAdapter stores its constructor argument twice, in `viewType` and in `kind`, and the comment on `kind` admits it is the same value. It also has two wrappers, `refresh()` and `notifyDataChanged()`, that do nothing but call `notifyDataSetChanged()`. ManageLocationObserver switches on `adapter.kind` and calls `notifyDataChanged()`. LocationObserver2 switches on `kind` too but calls `refresh()`. LocationsObserver calls PickerAdapter's own `refresh()`. None of these aliases add behaviour, so the split only makes readers check that they really are the same.

I'll drop `kind` and both wrappers in the adapter, and the `refresh()` in PickerAdapter. The callers will switch on `viewType` and call `notifyDataSetChanged()` directly. Keeping one alias as the "official" helper is the other option, but it is a public method that adds nothing, and the RecyclerView method is already known to everyone. In onCreateViewHolder, the local `i3` holds the resource ID whose lookup may fail and is then named in the NullPointerException message. Renaming it to `missingId` lets the existing comment read naturally. The control flow and the exception text stay the same.

Because all of these are public members, I still need to search the project for any other users of `kind`, `refresh()` or `notifyDataChanged()` on these two adapters before removing them. Otherwise compilation breaks. There is no change in behaviour, so a test only has to check that updating either adapter's list still redraws every row. For the location-user item layout, it should check that a missing `deleteUserButton` or `userNameText` still throws with that view's resource name.